Several files import types under aliases. CallbackDispatcher, for example, imports EditProfilePhotoAction as EditProfileAction. A reader searching for the real type name misses these call sites, and the alias hides which class is meant. Imports should use real names throughout, and behaviour should stay the same.

CallbackDispatcher imports EditProfilePhotoAction under the alias EditProfileAction. Its only visible use is in the branch that casts target to EditProfilePhotoFragment. When result is a non-null String path, that branch dispatches PhotoTaken(path) to the fragment's viewModel. The alias adds nothing: it does not resolve a name clash with another import here, and it makes the action look like a different type from the fragment it belongs to. The same habit shows up elsewhere: IItem as AdapterItem, SessionManager as Session, ErrorLogger as Logger, StringSource as UiText, hideDialogSystemBars as hideSystemBars.

The fix is to drop the alias from the import and rename each use to EditProfilePhotoAction. Before I do, I need to check that no other import in this file already brings in the name EditProfilePhotoAction, because that would be a clash. I also need to search the rest of the file for any other EditProfileAction reference, since a missed one would stop the file compiling. A normal build is the test: the null-path guard and the dispatch stay exactly as they are.